The success path of RozetChangeCallback builds the rozet warning dialog using locals with generic names. The inflated layout is called `inflate`, and the reference that holds the AlertDialog is called `objectRef`. That makes the block hard to follow, since it is hard to tell which value is the layout view and which is the dialog holder. I want these locals renamed so the alert-building code says what each thing is, matching the readability cleanup going on in other fragments and callbacks. The dialog must look and behave exactly as it does now: same layout, same message, same okay button dismissal, same animation, and it is still cancelable and shown.

Inside the response handler, the code reads the message from the RozetChangePojo and inflates `custom_alert_rozetwarning` into a local called `inflate`. It then creates a `Ref.ObjectRef` called `objectRef` and stores a fresh AlertDialog in its `element`. It makes the window background transparent and finds `alert_btn_okay` and `alert_txt_message` on the inflated view. It sets the message text and wires an `IbanCopyOrDismissClickListener(1, objectRef)` onto the button. Finally it sets the view, applies `SlidingDialogAnimation` when the window is non-null, shows the dialog, and reads it back into `alertDialog`. Nothing is broken. The problem is naming: `inflate` reads like a verb, and `objectRef` says nothing about holding the dialog, so a reader has to trace every use to follow the flow.

I plan to rename `inflate` to `alertView` and `objectRef` to `alertRef` everywhere they appear in this block. I'll leave `findViewById`/`findViewById2`, `window`/`window2` and `button` alone for now. Renaming those too would touch more lines without helping much, because their casts already say what they hold. I also won't restructure anything, for example by dropping the `Ref.ObjectRef` indirection. The click listener takes that ref by constructor, so changing its type would reach into another class. This pass is meant to rename only.

The string literals passed to `Intrinsics.checkNotNullExpressionValue` mention expressions like "from(_context)…" and "view.findViewById(…)". They are only diagnostic text, so I'll keep them as they are rather than rewording them to match the new local names. Every reference needs to move together: the `element` assignment, the window lookups, the `setView` call, `show`, the final cast into `alertDialog`, and the listener constructor argument. If one is missed, the code won't compile, and that is the main risk here. The code after `alertDialog`, which reads `holder.element` and the body again, doesn't touch the renamed locals, so it stays unchanged.

There is no behaviour to test beyond confirming that nothing moved. A manual or instrumentation check should show that a successful rozet change still pops the warning dialog with the server message and the sliding animation, and that tapping okay still dismisses it through the listener, which still gets the same ref.